When a push arrives while no screen of the app is open, for example when the message itself starts the process, the messaging service fails to build the notification. It relies on whichever activity is currently in the foreground to create the tap intent, and when there isn't one, nothing usable results. A repair update received in this state should still show its notification, and tapping it should open the repair detail page. Pushes that arrive while the main screen is open, such as door calls and alarms, must keep working as they do today.

In MyFirebaseMessagingService, every place that builds an Intent or a PendingIntent takes its Context from AppManager.getAppManager().currentActivity(). This covers the fallback intent to MainActivity or LoginActivity, the call to getClickIntent, and the cancel-then-create PendingIntent.getActivity pairs inside getClickIntent for the type 3 branch and the launchIntent branch. When the push arrives with no activity on the stack, the process was probably started just for the message, so currentActivity() has nothing to return. Building an Intent or a PendingIntent from that breaks, and the user never sees the notification.

The service is itself a Context, and it is always alive while onMessageReceived runs. Using `this` is the natural replacement. A PendingIntent only needs some Context from the app's package to be created, and new Intent(context, Class) only needs it to resolve the package. Nothing here depends on that Context being an activity. I could guard each call with a null check and skip the notification, or fall back to the application context. Skipping would lose the notification, which is exactly the bug. The application context would also work, but the service is already at hand and is the obvious choice. I'll leave the AppManager.isActivityExist(MainActivity.class) check alone, because it decides the route and does not supply a Context.

One edge case is the flags. Starting an activity from a non-activity context normally requires FLAG_ACTIVITY_NEW_TASK. The launchIntent branch already sets it. For the MainActivity/LoginActivity fallback intent and the empty intent in the type 3 branch, it still needs a look whether a PendingIntent started from the notification copes without it, though I expect it does. The random request code and the cancel-first pattern stay as they are, so each notification still gets a fresh PendingIntent with current extras.

Other parts of the app make the same assumption. HomeFragment loads the area list only in onResume. Its comment claims the first display is covered by onResume, but an explicit load in initData is wanted too, and the comment should be corrected to say the first display sends both requests. SplashActivity.notifyActivitySwitch bails out on isFinishing(). That check is going, so the onResume comment about a repeat run finding the screen finishing has to be reworded. After the swap to an empty Intent, a later run takes the WelcomeActivity route instead of handling the same push again.

The test should pin the cold-start case. It logs in but opens no screen, sets up the service, and delivers a repair update push with a repairId. Then it asserts that the notification is shown and that the last saved intent of its contentIntent carries the repair detail URL with that id. Only after that should it open the main screen and continue with the door call and alarm checks, so the existing behaviour stays covered. I'll move the repair assertion out of its current place at the end of the test, so it isn't duplicated, and update the class comment to match.